The chat bot's analytics cannot see how people use the query box. Adding or deleting @-references and starting or dismissing completion leave no event. We want these interactions reported, with the kind of reference involved, so usage of references and completion can be measured.

The sealed ChatBotEvent interface already reports things like context drawer actions through ContextDrawerEvent, which carries a ContextDrawerEventType enum. Nothing covers the query box, even though it now has @-completion, reference chips and several reference categories (skills, terminals, code symbols). I follow the drawer's pattern. I add a QueryBoxEvent with a QueryBoxEventType enum: REFERENCE_ADDED, REFERENCE_DELETED, COMPLETION_STARTED and COMPLETION_DISMISSED. It also takes optional metadata.

The metadata holds the reference category as a plain String, not the QueryReference.Category enum. That keeps the event type free of the querybox package, and the logger can map it freely. It stays nullable because completion start and dismissal have no reference. The controller, probably around addReference, onCompletionAccepted and resetCompletionState(cancelled), still needs to emit these events. Whatever consumes ChatBotEvent with an exhaustive when must handle the new case. A test should check that adding a chip yields REFERENCE_ADDED with the right category, and that a cancelled completion yields COMPLETION_DISMISSED with no metadata.